The base ad adapter has no support for the new bidding adapters, such as the Audience Network one. Their loads and shows need entry points for banner, interstitial, native and rewarded ads. Loads asked for before a network's SDK finishes starting have nowhere to wait, and they should be answered once init succeeds or fails. A load request does not carry its ad unit id. Bidding code also only cares whether a load succeeded, but it has to implement both callbacks. The base class should cover all of this so each bidding adapter stays small, and existing adapters must keep working unchanged.

Today `init` stores the application and hands the caller's `InitListener` straight to `initSdk`, so the base class never learns whether init ended or how. `LoadCallback` has two abstract methods, `onLoaded` and `onFailed`, and every implementer must write both. The load path calls `bidRequest(request)` and stores the result in `loadingRequests`, but nothing on that request says which unit it is for. The timeout helper is private, and so are the maps of callbacks, requests and show listeners. A subclass that drives its own load can therefore neither register its answer nor arm a timeout.

For the callback I turn `onLoaded` and `onFailed` into default methods that forward to a new `onResult(boolean, AdError2)`, whose own default does nothing. Existing implementers override the two old methods, so they behave exactly as before. Bidding code can implement only `onResult`. One catch: an implementer that overrides none of them now compiles and silently hears nothing, so I accept that risk. I add `AdapterCallback` and `InnerAdListener` as empty sub-interfaces so the bidding adapters can use the names they expect without a second callback hierarchy.

To let those adapters reach the state, I expose the existing maps under their names as protected fields that point at the same instances. I do not copy them. A callback put into `mAdLoadListenerMap` is then the very entry that the notify and timeout paths already read. I also add a protected `launchTimeoutCheckTask(adUnitId)` that looks up the running request. If no request is recorded it passes null, so I still need to check that the private version copes with that. `mShowedAdMap` holds the banner or native ad currently on screen, and `doDestroy` destroys the previous one when it is replaced, treating null as nothing to do. `recordCtx` records the activity only when the container's context is an Activity.

For init, I wrap the caller's listener. On success it sets `isInit` and then tells every waiting load; on error it tells them the error, and either way it then forwards to the listener if one was given. Loads park through `cacheLoad` in a `LinkedHashMap` keyed by unit id, so they are answered in arrival order. A second park for the same unit replaces the first, and the first caller is never answered. That probably needs a look in the adapters that call it. `endInitWait` copies the map and clears it before iterating, so a callback that parks again does not disturb the loop.

The load path now sets the ad unit id on the `BidRequest` right after `bidRequest` builds it. The public `loadBidder*` methods only record the format in `loadingTypes`, so the loaded ad is kept as the right kind. The `showBidder*` methods are empty hooks that the bidding adapter overrides to register its listener and show. In `show`, the cached entry is a `CachedAd`, while `showBannerAd` and `showInterstitialAd` take an `AdWrapper`, so I cast there. That cast probably goes with the cached type being widened elsewhere, and I need to confirm that banner and interstitial entries really are `AdWrapper`s.

Tests should check the following:
- A successful init answers parked loads with `onResult(true, null)` in insertion order and sets `isInit`.
- A failed init passes the error and leaves `isInit` false.
- A callback that implements only `onResult` hears both outcomes through the defaults.
- The request carries its unit id after load.
- Each `loadBidder*` method records its format.
- `doDestroy(null)` and `recordCtx` with a non-Activity context do nothing.